In ReverseCalculator.onCreate, every view lookup through findViewById still carries an explicit cast, and MainActivity and Criteria do the same. These casts add noise that newer tooling flags as redundant. The view wiring should read cleanly, with no change in behaviour.

Right now onCreate in ReverseCalculator binds overalll, results, section_range, minimum_text, maximum_text, textSwitcher and reset by casting each findViewById result to its declared type: EditText, TextView, RangeSeekBar, TextSwitcher and Button. The casts are probably redundant because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. That inference needs compileSdk 26 or later, so the build settings still need a look before I rely on it. I am dropping the casts and keeping the field names and IDs as they are. MainActivity and Criteria get the same cleanup so the three activities read alike.

The runtime behaviour does not change. A wrong view type in a layout still fails with ClassCastException at the assignment, because the cast is still inserted implicitly. RangeSeekBar is a library type, but inference works for it the same way. No new test is needed beyond the existing screens still inflating and binding. The one thing to confirm is that each activity compiles and starts without errors.